The community feed's banner does not work. The recommended feed should be headed by a banner, with the topic icons under it, and touching the banner should open its game. Today the banner page shows no image, because its item layout never draws the banner URL it is given. When the first page of articles arrives, the header rows (banner, top icons, hot search) are also wiped and come back only if their own requests happen to fire again. The banner should show its picture and stay at the top of the feed, above the topic icons and the articles, whatever order the data arrives in.

The binding for the banner page item maps only its root FrameLayout. mapBindings is called with a count of 1, and the class comment says the layout has no binding expressions. setBannerUrl stores mBannerUrl, but it marks nothing dirty and does not request a rebind. executeBindings only clears mDirtyFlags. So the URL handed to each banner page is never drawn, and the page stays empty. The layout now gives its image a binding tag, binding_1, so the binding has to treat it as a bound view that shows BannerUrl.

I'm following the usual generated-binding shape and not hand-setting the image from the adapter. The view count becomes 2, and mboundView1 is taken from bindings[1] as an ImageView with its tag cleared. Flag 0x1 stands for BannerUrl, and flag 0x2 is the invalidate-all flag, so invalidateAll sets 0x2. setBannerUrl ORs in 0x1 and calls requestRebind. executeBindings snapshots and clears the flags under the lock, reads mBannerUrl, and loads the image when either bit is set (mask 0x3). That way both the first bind and later URL changes reach the view. The image goes through ImageLoader2.loadPlain with a null third argument. I still need to check that loadPlain handles a null URL, since the first pass after invalidateAll can run before any URL is set. The flag-mapping comment keeps the bit meanings readable.

The second half of the bug is in ArticleItemFragment. On page 1 it calls cleanArticleList, which drops every List entry along with the articles. The banner can arrive before the first page, so it disappears and stays gone. I'll remove only the ArticleInfoBean entries from dataList on page 1, so header rows that came in early stay at the top. I still need to look at whether a header row arriving after page 1 is placed above the articles, and whether repeated refreshes could duplicate header rows now that they are no longer cleared.

A test should open ArticleItemFragment, wait until articles are in dataList and the topic texts (角色扮演, 竞速) are on screen, and then check that vp_banner is shown with a nonzero height. Touching the banner should then start GameInfoActivity with its gameId extra set to 1001. That covers both fixes: the banner page renders, and it survives page 1 at the top.